The record screen that lists and clears saved images relies on utility calls with unclear single-letter names and an unnamed filter object. It is hard to tell which folder is read, which files are kept, or what the delete button removes. The screen should use readable utility calls while still showing saved images once each and clearing the folder on delete.

Right now getImageData builds the folder path as q.b() plus "/appRecord", turns it into a File with k.h, and lists it with k.l, passing a j_2(2) filter and false for non-recursive. The ivDel case calls k.f on the same folder with j_2(1) and then reloads. None of these names say what they do, so the only guide is the comments: list the folder non-recursively, get a non-null list even if the folder is missing, and delete the files in the folder that match the filter. I will use FileUtils.getFileByPath on PathUtils.getInternalAppFilesPath() plus "/appRecord". For listing I use FileUtils.listFilesInDirWithFilter with File::isFile and recursion off. For deleting I use FileUtils.deleteFilesInDirWithFilter with a filter that accepts every file. I spell the filters out as lambdas so nobody has to guess what the old numeric filter modes meant.

The path has to match the one DownloadTask now writes PNGs to, and it does: both use the internal app files path. Otherwise saved images would silently stop appearing here. The call sites in PicActivity, DetailsActivity and ProductionFragment move to named utilities at the same time, so the old imports can go.

Edge cases:
- A missing appRecord folder must still give an empty list, since the code calls files.size() without a null check. This needs checking in listFilesInDirWithFilter.
- It is worth a look whether deleting with an accept-everything filter also removes subfolders. Probably nothing but PNGs lives there.

A test should cover three cases:
- Saving an image makes it show up exactly once after a reload.
- ivDel leaves the list empty.
- Opening the screen before any save does not crash.